On the add-wallet screen, the Samsung option does nothing when it is tapped. A user with a Samsung keystore phone can't add a wallet from it here. Tapping it should start the Samsung keystore import, the same way the empty-wallet screen will.

AddWalletActivity sets NoDoubleClickListener handlers on its create and import rows. For example, the import row calls ImportWalletOneActivity.start with type 6 and shieldType. mSamsungLayout is declared but never given a listener, so a tap on it does nothing. The empty-wallet screen has the same gap with tv_import_samsung. The keystore wrapper is being extended at the same time to read the device account and begin an import.

I'll put one more NoDoubleClickListener on mSamsungLayout. It will call SamsungSDKWrapper.startImport(AddWalletActivity.this), which is the same entry point EmptyWalletActivity will use. I don't want to pass a type or shieldType here and go to the import screens directly. startImport already refuses when there is no keystore, no seed, or no address, shows the unavailable dialog through checkSeedHashEmpty with showTips when the seed hash is empty, and otherwise opens the name step itself. A test should confirm two things: a tap with no keystore shows the dialog and opens nothing, and a tap with a keystore opens ImportWalletTwoActivity with type 7 and the keystore address.